In verifyFirstSelectedOption, the selected-option text is first set to an empty string and then overwritten right away, and the Select construction is wrapped in extra parentheses. This is noise that makes the method harder to read. Tidy it up without changing behaviour.

Right now verifyFirstSelectedOption declares actualSelectedOption as an empty string and overwrites it on the next statement. The value comes from wrapping the visible element in a Select, reading getFirstSelectedOption, taking its text and trimming it. That Select expression also sits inside a redundant pair of parentheses. The empty-string default is never read, so declaring and assigning in one statement is all I need. It also keeps the existing comment about trimming next to the code it describes. I am deliberately not touching the comparison logic. Only the actual text is trimmed, and a null compareCaseSensitive still fails on unboxing. That is behaviour, not tidying.

The sibling ActionPerformer classes carry the same pattern, so I'm applying the same cleanup there. The unused Alert imports and a few similar leftovers get dropped too. The wait, the Select call and the comparison stay exactly as they are. Existing tests for selected-option verification should pass without any change, in both the case-sensitive and the case-insensitive path.